The frame-by-frame animation player decodes its bitmaps on the UI thread, so playback stutters and the main thread blocks. The decode work is meant to happen in the background, but it actually runs synchronously on the caller's thread. Looping is also unreliable, because the last frame is not re-decoded when playback wraps back to frame 0. Decoding should happen off the main thread, view and frame-state updates should stay on the main thread, and loops should play cleanly.

Both places that build a Thread end by calling run() instead of start(). That executes the Runnable body inline on the current thread, so every BitmapFactory.decodeByteArray call in playFrame, and in the earlier loader, runs on the main thread. Switching to start() moves the decode to a worker. That creates a race, though. Once the decode finishes, the worker reads and writes nextFrame.prepared and may call playFrame, which touches the ImageView. The timer path flips the same flag. To keep that handshake on one thread, I post the check-and-advance back with a Handler on imageView's main looper, and mark nextFrame final so the posted Runnable can capture it. The decode itself stays on the worker.

The loop bug has a separate cause. When index is 0, frame 0 is decoded directly. Otherwise the previous frame is recycled and its prepared flag is cleared. Frame 0's previous frame is the last one in the list, and its flag never gets reset, so on the next pass the handshake for that frame sees a stale true and advances too early. I clear prepared on list.get(list.size() - 1) in the index-0 branch. Tests should check that decoding no longer happens on the main looper and that repeated loops show every frame in order.